The intraday (fenshi) chart on the stock detail screen labels its time axis wrongly. For a session opening at 9:30 the labels are shifted by 90 minutes instead of reading 9:30, 10:30, 11:30/13:00, 14:00, 15:00. The axis should show the session's real clock times, as the tick screens do.

Right now toTradingMinute computes its shift as 480 minus (sessionStart + sessionOffset * 60), then wraps the result into 0..1439. That pins the open to 8:00. With sessionStart 570 and no offset, minute 570 lands on 480, so every axis label the chart draws comes out 90 minutes early. The 480 is a hard-coded anchor that does not match how the tick screens adjust time. StringUtils.adjustTime shifts from the open and time zone to the market's own open offset.

I'll replace the 480 with NumberFormats.getMarketInfo().getOpenOffset(stock.getStockItem()), so the chart uses the same market table as the tick screens. For 600519, minute 570 should then stay at 570. I'm keeping the wrap into 0..1439, which handles negative shifts. stock must be set by the time this runs, and that still needs checking. A Robolectric test should open the stock detail for 600519, draw the FenshiView onto a canvas that records text, and assert that the axis reads 9:30|10:30|11:30/13:00|14:00|15:00.